Sign-in code still calls the old `SessionManager` in the session package. Session data is now kept by the storage package's `SessionManager`, under login-id naming. Until callers move over, the re-authentication flow cannot recall the last user. That user should still be pre-filled when reauth is requested.

When `reauthRequested` is set, `ProviderSelectScreen` calls `restoreUsername()` on the session-package `SessionManager`. It passes the result as `lastUser` into a new `ReauthSignInScreen` along with `brandings`. Session state now lives in the storage package, so this import and this call have to follow it. There the stored username is read with `getLoginId()`. The fix is an import swap plus the accessor rename. It is not a local shim that keeps the old name alive, because the writers are moving in the same step. `ReauthSignInScreen` and `FacebookSignInView` both store the username through `setLoginId`.

The key point is that reader and writers agree. What those screens store must come back here unchanged. Other callers move at the same time: the device-update signature, the token and the account or user info. Any remaining users of the old package still need a check. A test should store a login id and request reauth, then assert that `ReauthSignInScreen` receives that same value. It should also cover the case where nothing has been stored yet.